The invoice data exchange screens (list, filter sheet, details) and the statistics screens (overview, statistic item, statistic details) crash or misbehave when opened because their injected fields are never filled. They need to be wired into dependency injection like the other fragments, so the app's injection setup knows how to inject them.

The injector module declares one abstract @ContributesAndroidInjector method per fragment, ending today with createPartnerCodeReaderFragment. There is no entry for the invoice data exchange fragments or the statistics fragments. InvoiceDataExchangeFilterFragment, for one, imports AndroidSupportInjection and has an @Inject lateinit factory. Without a subcomponent binding, injecting it will probably fail at runtime with no injector factory for that class, and factory stays uninitialised. StatisticsFragment extends BaseFragment, which probably injects in the same way.

I am adding six more contributor methods to the same module, following the existing pattern rather than making a separate module, so all fragment bindings stay in one place. I refer to the classes by fully qualified name so I don't have to add imports at the top of the file. These fragments are also being reworked in other files. Their dependencies still need a look so that Dagger can satisfy every @Inject field, for example a ViewModelProvider.Factory that has the statistics and exchange view models registered. A test should open each of the six fragments and assert that injection succeeds and the factory is set.